In InfoManager, the singleton field has the same name as the class itself, so inside getInstance it is hard to tell whether a reference means the type or the cached object. The field should get a distinct name that reads clearly. The same applies to UIManager. Behaviour must not change.

Right now InfoManager keeps its singleton in a private static field named InfoManager, the same as the class. In getInstance, calls such as InfoManager.setMyAddress(...) and the argument passed to MessageManager.addReceiver look like static calls on the class. Java resolves them to the variable, so the code works, but it misleads readers and tools. I'm renaming the field to instance, the usual singleton name. The field stays private and static, and getInstance stays synchronized with the same body. That means it still creates the object lazily, sets address ProtocolInfo.Address.ADDRESS_INFO_MANAGER_JAVA, re-registers with MessageManager on every call, and returns the same object.

I considered leaving the name and qualifying uses with the class name. That would keep the confusing shadowing, so I'm not doing it. UIManager has the identical pattern, so I'm giving it the same rename to keep the two consistent. Other references to the old field name inside these classes probably still need a look, because any I miss would now bind to the type rather than the field, failing to compile only where they touch instance members. A test only needs to confirm that repeated getInstance calls return the same instance and still register it under the expected address.